Across the codebase, shared-preferences files are opened with a bare literal 0 as the mode, including in LocationUtils. Readers have to know that 0 means private. One comment even explains this. Every call should state the mode by its named meaning instead, so intent is clear and no comment is needed.

In LocationUtils, getLocation and saveLocation both open "location_info" through MultiprocessSharedPreferences.getSharedPreferences with a mode of 0. The same bare 0 appears in other places: StatStorage, InstallReporter, EnvConfig, UploadLimiter, UploadStats and LocationChooseUtils. TokenStorage carries a comment, "0 is Context.MODE_PRIVATE", to explain it. The value is correct, but a magic number hides intent. I want to use Context.MODE_PRIVATE everywhere so the meaning is on the page and that comment can go.

Context.MODE_PRIVATE is 0, so the call passes the same value and nothing changes in behaviour. The file name, keys and defaults stay as they are, and existing stored data keeps loading. LocationUtils already refers to Context as a parameter type, so it probably needs no new import. Files that only used SharedPreferences do need android.content.Context imported. A useful check is that the project still compiles everywhere. There is no behaviour to test beyond confirming that the same data still loads.